In the sub-user list item, the local that holds the nested point summary is called `ps`. The name tells a reader nothing, which makes the fallback in the 电子磅 summary line harder to follow. Give it a name that says what it holds. The rendered text and the fallback behaviour must stay exactly as they are.

In `SubUserItem`, the code reads `JsonX.obj(item, "pointSummary")` into a local called `ps` and uses it three times in the 电子磅 text. The flat fields `pointCount`, `coalTotal` and `cokeTotal` on the item come first. When a field is absent or not a primitive, the text falls back to `totalCount`, `coalSum` or `cokeSum` from the summary object. The comment above explains that precedence, but `ps` makes the reader stop and work out what the local is. I am renaming it to `pointSummary`, after the JSON key it comes from, and updating the three uses. Nothing else in this function changes. The same kind of rename is going through other files (`ex`, `it`, `s`, `t`), so this fits that cleanup.

The evaluation order, the elvis fallbacks and the string are all untouched. The new name does not collide with any other local in scope. A rendering check should cover two cases: an item with the flat fields shows their values, and an item without them shows the values from `pointSummary`.